The delete-device confirmation dialog from the "more" menu leaves its button labels to defaults instead of stating them. Every device screen should show the confirm and cancel buttons explicitly as "确定" and "取消", so the prompt "确定删除该设备吗？" reads consistently wherever it appears.

Right now the dialog is built through the CompletePopUpView default-argument constructor, passing null for the third and fourth arguments with a mask of 12 and a trailing null. That means the button texts come from whatever defaults CompletePopUpView defines, not from the call site. I want the labels stated where the dialog is built, so I'll pass "确定" and "取消" directly and call the plain six-argument constructor, which removes the mask and the trailing null. The delete action and the cancel action keep their places and their meaning: confirm still runs DeleteDeviceAction, and cancel still runs EmptyAction.

This same call appears in every more-menu handler and device activity that offers deletion, so each of them needs the same edit. Otherwise some screens would still rely on the defaults. A test should check three things: the popup shows "确定" and "取消", confirming triggers the delete action, and cancelling leaves the device untouched.